The use-case base classes, including BiParamSingleUseCase, return wrapper types such as ApiCall and take a Scheduler from our own reactive layer. Callers and subclasses want to work directly with RxJava 2 streams and schedulers, so these wrappers should give way to standard RxJava types.

Right now BiParamSingleUseCase returns ApiCall<Result> from both execute and the abstract create. execute calls create(param1, param2) and chains subscribeOn and observeOn, using the two Scheduler fields from our own package. The same wrapper types run through the sibling bases (SingleUseCase, ParamSingleUseCase, the observable and completable variants), so every use case is tied to a layer of our own instead of plain RxJava. I am switching the import to io.reactivex.Observable and io.reactivex.Scheduler, and changing the return types and the Javadoc link to match.

I use Observable here, not Single, because the other single-style bases and their subclasses also move to Observable. Keeping one type everywhere keeps the migration mechanical. The subscribeOn/observeOn chain stays as it is. Every subclass, such as UploadChunkCheck, must now override create with Observable<Result>, and its factory calls like fromCallable must switch over too. Callers of execute and whoever builds these classes with schedulers probably need updating as well. A test should check that create runs again on each execute call, that the work runs on the subscribe scheduler, and that the result arrives on the observe scheduler.